When a secretary reviews sign-ups for a survey with a participant limit and dismisses the over-limit warning, approval past the limit must still be blocked. A later attempt should show the warning again with the limit value, not slip through. We need a regression test that pins this down so the limit can't be bypassed by cancelling once.

The test suite covers the secretary's review screen, but nothing checks what happens after the over-limit prompt is cancelled. The scenario I want runs like this. Lina publishes a survey elsewhere with a limit of 1, and three people sign up: 张伟, 赵敏 and 周杰. Lina opens her published list in ComFaBuActivity and taps tv_shenghe on that row to reach SecretaryFabuDetail. There she approves 张伟 with tv_nopass, which seems to be the approve control despite its name. Approving 赵敏 then opens the over-limit dialog, and she cancels it. If cancelling wrongly clears or relaxes the limit, the next approval would go through silently.

So the test then tries 周杰. It asserts the row does not say "已通过" and that the dialog found by tv_sure appears again with "1" in its text. I look for the dialog by its tv_sure view because that is the one helper I already have for finding it. The survey is cancelled at the end so it doesn't leak into other tests. Only the test file needs to change.